The address-bar suggestion list, built from history plus bookmarks, is assembled by the same code in two places: the main browser activity and the search activity. Fixes or changes to suggestion behaviour must be made twice and can drift apart. Both screens should share one source of suggestions.

Right now ObnoVikActivity.updateInputBox and SerchActivity.updateInputBox have the same body. Each opens a BrowserDao read-only, takes getHistory, appends getBookmarks, closes the database, and sets a HistoryAdapter using R.layout.complete_item on its own input field. Only the target widget differs, urlBar in one and inputBox in the other. I'll move the DAO work and the adapter construction into a static method on ObnoVikActivity that takes a Context and returns the HistoryAdapter. Each updateInputBox then just sets that adapter on its own field. I'm using a static method instead of a common base activity because the two classes implement different interfaces, and a base class would be heavier than this one helper needs.

SerchActivity then no longer needs its BrowserDao and HistoryAdapter imports. Its List import should probably stay, since other code in that file may still use it. The behaviour is meant to stay the same. A test should check that both screens show the same combined history-then-bookmarks entries.